The view ids in the multi-device list item layouts (DTU, micro, inverter, battery, charger, meter, repeater, HMID, weather station and the fallback row) are being renamed. `CommonMultiDeviceListAdapter` still reads the old binding fields, so the module stops building. Users can't open the device list at all until it builds again.

The adapter should bind every row type to the renamed views. Each row must show exactly what it shows today: the masked serials, the model and version labels, the meter location, the connection-status icon, and the inverter master marker.

`convert` switches on `helper.itemViewType`. For each device type it binds the matching generated binding to `helper.itemView`. It then sets the row's texts, which are the serial passed through `maskSerialNumber`, the owning DTU or parent serial (masked the same way), and the translated model and software-version labels built with `ShowUtil.orDefault`. Then it calls `updateConnectStatus` with the row's status image view. Every one of these accesses goes through fields like `tvSn`, `tvMode`, `tvFirmVersion`, `tvConnectDtu`, `tvConnectInverter`, `tvMeterLocation`, `tvDtu` and `ivConnectStatus`. View binding derives those fields from the layout ids, so once the ids change the old fields no longer exist and nothing compiles.

The fix is to follow the new ids rather than fight them. I could keep the old ids alive or fall back to `findViewById`. That would leave this adapter out of step with the layouts, and with the other screens that are moving to the new names in the same pass. So I'll switch every reference to the new generated fields and touch nothing else.

The trap is that the new names are not uniform across layouts, so I can't apply one blanket rename.
- The DTU, inverter, battery, charger and HMID rows use bare names: `sn`, `mode`, `firmVersion`, `connectDtu`, `connectInverter`.
- The micro, meter, repeater, weather and fallback rows use a `Text` suffix: `snText`, `modeText`, `firmVersionText`, `connectDtuText`, `meterLocationText`.
- The repeater's DTU field becomes `dtuText`, not `connectDtuText`.
- The status image is `connectStatusIcon` everywhere.

I need to check each binding class individually. A mismatch would be a compile error, not a silent bug, but I'd rather get it right per type than chase errors.

Behaviour must not drift.
- For the inverter and AU inverter, the master marker appears only when `extend_data` is non-null, `role == 0` and `data.size > 1`. The same decision is written to `item.tree._isShowMaster`.
- In the else branch, the drawables are cleared with `setDrawables(null, null, null, null)` so a recycled row drops the icon. That logic simply moves from `tvMode` to `mode`. This assumes `mode` is still a TextView, which probably holds since only the id changes, but it's worth confirming in the inverter layout.
- For the meter, an unknown location key still leaves the text after the label empty.
- The masking calls and label keys stay exactly as they are.

Other files change alongside this one and need the same care. `QueryApPwdActivity`, `BannerTreeFragment`, `LHWorkOrderListAdapter` and `LHToolsManagerFragment` reference renamed views too. `FileRequest` now builds a new `VolleyError` instead of calling `setMessage`. There is also a new `EquipInfoAndCmdPileActivity`. I'll leave those to their own edits, but the whole set has to land together or the build stays broken. Anything else that reads these multi-device item layouts probably also needs a search for the old names.

A successful build is the first check, since wrong field names fail to compile. Beyond that, a UI test should bind one item of each view type and assert four things:
- The serial text is the masked value.
- The DTU or parent line carries the masked parent serial.
- The model and version lines start with their translated labels.
- The connection icon is updated.

For the inverter, the test should cover two cases. With role 0 and more than one entry, the marker drawable is present and `_isShowMaster` is true. With a single entry or a different role, the drawables are cleared and the flag is false, including on a row recycled from a master row.